Loading an image with an error picture configured behaves wrongly: the error image is shown as a thumbnail while the real image loads, instead of only when the load fails. When both a placeholder and a fallback are set, the fallback thumbnail also competes with the placeholder. Loading with no ImageView in the config can crash when the scale type is derived. These should all behave as expected.

Right now, when config.getErrorPic() is set and there are transformations in list, the error drawable is wrapped by loadTransform and passed to requestBuilder.thumbnail. That makes it a thumbnail request, so the error image appears immediately during loading rather than only on failure. The fix is to hand the same transformed request to requestBuilder.error. The fallback branch also attaches a transformed thumbnail whenever list is non-empty, even when a placeholder thumbnail has already been attached. I am limiting that to the case where config.getPlaceholder() is 0, so the fallback stands in only when no placeholder exists. The shared _transUtils array is still built lazily at most once, and I am updating the comment to describe who now uses it.

Separately, when no explicit scale type is configured, the else branch reads config.getImageView().getScaleType() unconditionally. That throws when the image is loaded into a target other than an ImageView. I am guarding it so no scale-type transformation is added when there is no ImageView. Tests should pin down three things. A failing load with an error pic shows the transformed error image, and a successful one never flashes it. With both placeholder and fallback set, only the placeholder thumbnail is attached. A config without an ImageView loads without a null-pointer crash. I should also check whether any other caller relies on getImageView being non-null.